The screen event classes, such as OnEqualClicked, check constructor arguments for null and compare fields in equals through V6.k_2, a helper whose name says nothing. Readers have to guess what k_2.f and k_2.a do. These calls should use the standard, recognizable Kotlin intrinsics so the code's intent is obvious.

Right now OnEqualClicked imports V6.k_2. Its constructor calls k_2.f(context, "context"), and equals decides the result with k_2.a(this.context, other.context). From the call sites, f is probably a parameter null check and a is probably null-safe equality, but the name k_2 hides both. The same helper shows up across GetAdsIds, OnNumberClicked, OnOperatorClicked, ChatMessage, ChatRequest and several compose lambdas.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. I won't add an import, which keeps each edit local, and I'll drop the unused k_2 import. Behavior should stay the same, and that holds only if k_2.f and k_2.a really match those intrinsics, so that needs a look. Both arguments to areEqual can be null. A test should pin down two things: construction with a null context throws, and equals is true for the same context and false for a different one, staying consistent with hashCode.